Syncing leaves a timer thread running after each confirm call, and the settings timestamp goes to the server as a float, which can round it so it no longer matches the stored value. Threads should stop once done, and the timestamp should arrive exact.

When the sync response is handled, SyncManager creates a new Timer and schedules a TimerTask that runs callConfirmRequest once after 10 ms. A Timer keeps its background thread alive until it is cancelled, so every sync probably leaves an idle thread behind. I can make the timer final and have the task call timer.cancel() before it calls callConfirmRequest. That ends the thread after its single run and keeps the one-shot delay as it is.

In fillSettingsData, updated_at is cast to float before it is put into the JSON. A float holds only about seven significant digits, so a large timestamp from getLastSettingsUpdate gets rounded. The server would then compare against a slightly different value. I will put the value in unchanged, so it goes out as a whole number, and update the comment to match. The position fields stay strings. A test should check that updated_at in the request body equals the stored value exactly.